The "to be received" list on the points-mall orders screen misbehaves after the user leaves the screen and comes back. It reloads from whatever page it last reached, not the first page. It can stay stuck showing "no more data". Each load-more also rebuilds the list, which jumps it back to the top. On resume the list should start fresh from page one, pull-to-load should work again, and loading more pages should keep the scroll position.

Right now `onResume` calls `mPresenter.convertOrderList("2", "" + p)` with whatever `p` is left over. After a few load-mores, coming back asks for a later page. If an earlier short page (fewer than 10 items) triggered `finishLoadMoreWithNoMoreData`, `refresh_layout` stays in no-more-data mode, so the user can't page again. In the list callback, every response creates a new `IntegralOrderAdapter` and assigns a new `LinearLayoutManager` and adapter to `recycler_v`. That throws away the scroll position on each page append.

My fix has three parts. First, reset `p` to 1 and call `setNoMoreData(false)` in `onResume` before the request. Second, create the adapter only if `::adapter.isInitialized` is false. Third, attach the layout manager and adapter only when `recycler_v.adapter` is not already this adapter. Appends then go through `setNewData(data)` on the same instance, and I leave the rest of the callback, including the empty-view handling, unchanged. Because `p` now goes back to 1, I still need to check whether `data` is cleared on a page-one load. Otherwise resumed lists could show duplicates.

A test should check three things. Resuming after paging requests page 1. Load-more is enabled again after resume. Appending a page keeps the same adapter and the same scroll position.